The connectivity and app-state helpers in the util package are free functions named like Java getters, for example getHasInternet(context) and getAirplaneModeOn(context). Call sites would read more naturally in Kotlin as properties on the context. The screens should behave exactly as before.

Today, ForgotPasswordActivity.hasInternetConnection calls getAirplaneModeOn(context) and getHasInternet(context) as free functions that take a Context. It shows the airplane-mode alert when airplane mode is on and there is no connection. It shows the plain no-internet alert when only the connection is missing. It then returns a fresh getHasInternet(context) check. The other activities repeat the same pattern, along with getCyvoDor(this) and getBoolPref(this). My plan is to turn these helpers into extension properties on Context in com.cyvodor.cairn.util: airplaneModeOn, hasInternet, cyvoDor and boolPref. Call sites then read as context.hasInternet or this.cyvoDor, which avoids getter-style names on free functions.

This is a rename only. The branching and the return stay the same, including the repeated connectivity query on the last line. Every importer has to move to the new names, so I still need to sweep the remaining files. A test should check that each alert branch and the returned value match the old behaviour.